The shopping list detail screen cannot be reached. When the network layer maps a list, it carries only its name, counts, total price and preview images. It leaves out the subtotal before offers, what the offers take off, when the list was last updated, its products, and who shared it. The detail screen needs all of these to show a list's header and its items. Without them, opening a list from the lists tab leads nowhere. Lists should arrive with this information so the detail view can be built and opened.

Today toBasicInfo and toShoppingList in the network data source map a ShoppingListDto into the domain model. toShoppingList sets the id, name, itemCount and offersCount, plus a price built from totalPrice in the DTO's currency, falling back to EUR. It also copies productImageUrls. The domain ShoppingList is gaining subtotal, discountedTotal, lastUpdated, items and sharedBy. The detail presentation mapper reads total, discountedTotal and lastUpdated, so the mapper has to fill all of them. Otherwise the model will not even construct.

I will turn the expression body into a block so the CurrencyUnit is resolved once and reused for every Money amount. The server sends the new fields as nullable strings and a nullable list, so each one needs a fallback. subtotal is non-null in the model. It falls back to the total, and then to zero in that currency. That keeps the field non-null even when the server gives no prices at all. discountedTotal stays null when absent. lastUpdated is parsed with DateTime.parse and falls back to DateTime.now(). A malformed date string would still throw, and that is probably worth checking. Items come from dto.items, mapped through productDtoMapper::toProductItem, and entries without a product are dropped. I need to confirm that productDtoMapper is injected into this class. sharedBy passes through as is.

Tests should cover a DTO with all fields set and one with none. The second checks that subtotal falls back to total and then to zero, and that an item whose product is null is skipped. They should also check that the fallback currency reaches every amount.